ReciteStudyTotalSectionView still imports the display helper from app.common2.DisplayUtils. Other views and activities are moving to com.altatro.utils.EuUtil. This view should use EuUtil too, so the old helper can be dropped without breaking the section's title icon.

Today, when an icon is passed in, ReciteStudyTotalSectionView calls DisplayUtils.setDrawable(titleTextView, false, icon, 14, 6, 0). That is the only thing it takes from app.common2. The rest of the project is being moved to com.altatro.utils.EuUtil, which already covers dpToPx, hideKeyboard, showMessage, the theme helpers and the listener interfaces. Once DisplayUtils goes away, this file would stop compiling.

The fix is to swap the import and call EuUtil.setDrawable with exactly the same arguments. The size and padding values, the false flag, and the null guard on icon stay as they are, so the title should look the same. I have not verified that EuUtil.setDrawable has the same signature and meaning as the old method, so that needs a look. Elsewhere one name changes along the way (themeIndex becomes getThemeIndex), so I can't assume the names always carry over. A quick render check should confirm that the title's icon placement and spacing are unchanged, both with an icon and without one. The remaining DisplayUtils references in other files still need the same treatment.